The generated view-binding classes, including UserCenterFragment's, GovernmentBusinessFragment's, SettingActivity's and LoginActivity's, call view-lookup and click-listener helpers from a package named `unnamed` instead of the Butter Knife runtime they already import `Unbinder` from. Because of this, the bindings depend on a parallel copy of library code, and the override names do not even agree between files. These classes should rely on Butter Knife's own runtime helpers throughout, so they build against the library and behave like normal Butter Knife bindings. The existing click tracking should keep working unchanged.

Today `UserCenterFragment_ViewBinding` implements `butterknife.Unbinder`, but it does everything else through `unnamed.ViewBindingUtils` and `unnamed.ClickListenerWrapper`. Every required non-clickable field other than `target.view` goes through `ViewBindingUtils.findRequiredViewAsType`. Clickable views go through `ViewBindingUtils.findRequiredView` followed by `castView`. Each click handler is an anonymous `ClickListenerWrapper` whose `doClick` calls `ClickTracker.onClickStart(v, this)`, then the fragment method (`setting`, `checkMessage`, `onClick`, `showLogin`, `tips`), then `ClickTracker.onClickEnd()`. The method signatures and description strings are the same ones Butter Knife's `Utils` uses, so the `unnamed` classes duplicate library API. It is unclear why they live in a package with that name.

The real problem is the inconsistency this causes. In this file the anonymous listeners override `doClick`. In `SettingActivity_ViewBinding` the same superclass is overridden with `onClickView`. Both cannot match one abstract method. I have not confirmed which one `ClickListenerWrapper` actually declares, but at least one set of bindings probably does not compile as written. Switching to `butterknife.internal.DebouncingOnClickListener` gives every file a single well-defined hook, `doClick(View)`. Using `butterknife.internal.Utils` gives the same lookup behaviour, including the required-view error messages built from the description strings.

I could keep the wrapper package and just fix the one mismatched override. That still leaves a private copy of library code that can drift from the library. The description strings, such as "field 'tvSetting' and method 'setting'", are already in the format `Utils` expects, so swapping the import and the class qualifier is enough. Every call keeps its arguments. `ClickTracker` is not part of Butter Knife and stays imported from `unnamed`. The bracketing calls inside each `doClick` stay exactly as they are.

Some details need care. The local `View view` shadows the binding's field of the same name. That is why `iv_what` is stored with `this.view = view`, while the other clickable views go into `view2` through `view9`. That ordering and those assignments must stay intact so `unbind()` can still clear every listener. `target.view` is the fragment's own field, bound with the untyped `findRequiredView`, and it must stay untyped. The four layout views `lay_consume`, `lay_balance`, `lay_package` and `lay_point` all route to `target.onClick(v)`, so `v` must still be passed through. `tv_com_short_number` and `iv_what` both call `tips()`. One behavioural change I should keep in mind is that Butter Knife's listener probably debounces, dropping a second click that arrives before the next frame. I need to check that no screen relies on rapid repeated taps.

The same substitution applies to the other binding classes. In `SettingActivity_ViewBinding`, `onClickView` also has to be renamed to `doClick` so the `@Override` holds. `LoginActivity_ViewBinding` and `GovernmentBusinessFragment_ViewBinding` change the same way, along with any remaining bindings. After that, I should search for any leftover references to `ViewBindingUtils` or `ClickListenerWrapper`. I also need to confirm that the Butter Knife runtime dependency actually exposes the `internal` package in this build.

A test should inflate the user-centre layout, bind the fragment, and assert that every field is non-null and has the right type. It should then fire clicks on `tv_setting`, `cv_message`, each of the four layouts, `tv_login`, `tv_com_short_number` and `iv_what`, and check that the matching target method runs between `ClickTracker` start and end. Binding against a layout missing `tv_setting` should throw with the "field 'tvSetting' and method 'setting'" description. Finally, after `unbind()`, clicks on those views should no longer reach the fragment.